The generated operation classes disagree on where their variables and data supertypes come from. Some use GraphqlOperation, some GraphQlOperation, some Operation.OperationVariables/OperationData, and some bare imports. Every operation should extend one shared, consistently named pair, so the code reads uniformly and is easier to maintain.

Right now PlaylistTracksIdVariables extends GraphqlOperation.OperationVariables and PlaylistTracksIdData implements GraphqlOperation.OperationData. Sibling operations reach the same roles through differently spelled holders: GraphQlOperation with a capital Q, Operation.OperationVariables, or imported OperationVariables/OperationData. The redundant "Operation" prefix inside an Operation holder adds noise. I am settling on Operation.Variables and Operation.Data as the single nested names and pointing every operation at them, this class included. Renaming them there, rather than just re-aliasing GraphqlOperation, removes the duplicate holders outright.

The class bodies stay as they are. Only the supertype references change, so the term, count and cursor fields and the __typename handling in the data class keep their behaviour. The Operation type itself still needs a look to confirm it declares nested Variables and Data with the same members as the old types. Any casts or generic bounds elsewhere that name the old types have to move too. Files that imported the old nested types directly need those imports dropped. Compiling all operations is the real test. A small check could also assert that PlaylistTracksIdVariables is an Operation.Variables and that its valueMap contents are unchanged.